When a checked item includes tax, the order submit screen preselects the tax checkbox, but checkout still behaves as if tax were not chosen. For example, offline payment opens the untaxed pay page instead of the taxed one. Separately, a default-address response with no list should post an event with a null address instead of failing.

In the presenter, when the summed `tax` is greater than zero, only `checkBox1.setChecked(true)` is called, and `isIncludeTax` is left at whatever it held before. Code that later reads `isIncludeTax` therefore sees the old value even though the UI shows tax selected. That probably includes the choice between the taxed and untaxed offline pay URLs. Setting the checkbox might fire a listener that updates the flag, but I can't count on that. Assigning `isIncludeTax = true` directly next to the preselection is explicit and doesn't depend on listener order. I still need to check whether the `all_buy` branch should reset the flag to false.

In the address callback, `getDefaultAddress` does not accept a null list, yet `response.getList()` is passed straight in. I'll guard for a null list and post `DefaultAddressEvent` with a null address, so subscribers still get the event they expect. The checkout test should assert that, for item 1002 (which includes tax), the offline flow's `WebViewExtra` URL equals `Config.getOffLinePayShuiUrl()`.